Tapping quick search with an empty field lists shops instead of saying nothing was found. An empty quick search should show no results and the usual "沒有資料" footer, just as an unmatched keyword does. The category detail search should still list everything when its keyword is empty.

Right now QucikSearch always runs the shop query with like(keyword) against MATCH. For an empty string, the pattern probably reduces to a bare wildcard, so the name, English name and keyword columns all match and the result screen fills with shops. I want QucikSearch itself to return an empty list for "". That keeps the rule next to the query, and it leaves DetailSearch alone. DetailSearch shares like() and MATCH but should keep treating an empty keyword as "all", because the area and category label narrow it. Changing like() would break that, so I only update the DetailSearch comment to state this.

Returning nothing is not enough on its own. In SearchResult's scroll handler, nowcount >= datasize already holds when datasize is 0, so the end-of-list branch probably replaces "沒有資料". I need to guard that check with datasize > 0. A test should open results from an empty Search field and from an unmatched keyword, then check that both show a single footer row reading "沒有資料".